In PkBattleView, some local variables carry numeric suffixes that mean nothing: textView2 in the countdown-finish path, and userListBean2 and userListBean3 in the code that fills the second and third contributor slots. No textView or userListBean sits beside them in those blocks, so the digits only suggest related variables that are not there, and readers stop to look for them. I want these locals to have plain names, with behaviour exactly as it is now, to match the same cleanup being done in the PK panel, room-enter and API helper code.

When the PK countdown stops, the code sets pkCountdownRunning to false, copies this.timeText into a local textView2 and, if it is not null, sets "PK剩余：00:00". In the ranking update, each branch first checks the list size: "> 1" for the second slot and "> 2" for the third. Inside, it reads userList.get(1) or get(2) into userListBean2 or userListBean3, formats the price with CommonUtils.formatWanCount, and loads the avatar with GlideUtils.loadHeadAvatar. The suffixes stand out because no unsuffixed variable appears alongside them in those blocks.

I am dropping the suffixes: textView, and userListBean in both slot branches. Each declaration lives inside its own if block, so two variables named userListBean in neighbouring blocks do not clash in Java. One risk remains. If an earlier unclosed block in the same method already declares userListBean, for example for the first slot, the compiler rejects the redeclaration. That would show up at build time, so I need to confirm the enclosing scope before renaming.

I considered a helper that binds one slot, taking an index, views and text. That would change structure and go beyond what the matching renames in PkPanel, RoomEnterManager and ApiRequestHelper do, so I am keeping this to renames. The null check on timeText, the size bounds, the indices and the text written all stay the same. No behaviour changes, so there is nothing new for a test to pin down. A clean compile plus the existing PK screen behaviour (countdown reaching 00:00, and the second and third slots filling or showing their empty views) is enough.